Calls into BindLogger across the device-binding code are inconsistent. DeviceSearcher, UdpManager and BleWifiManager go through a lowercase `instance` accessor, while BleDeviceSearcher calls the logger's methods directly. All of these call sites should reach the logger through one shared entry point, `BindLogger.INSTANCE`, so the code keeps compiling as the logger changes and reads the same everywhere. Logging behaviour must not change: every message should keep its tag, level and text, and searching itself must be untouched.

In DeviceSearcher, five places log through `BindLogger.instance.d`. They are in updateDatas, onSearchUDPDataChange, the loaded-info callback that calls notifyListeners, clearAllDataAndRequest and startSearchInternal. Each passes the "DeviceSearcher" tag and, except in clearAllDataAndRequest, a message built from the model, the listener list or the search type. The sibling classes are split. UdpManager and BleWifiManager also use `.instance`, with `d`, `i` and `e`, and some calls pass an exception. BleDeviceSearcher calls `BindLogger.d` and `BindLogger.i` as if they were static. Two styles of access to one logger is the problem, and the logger is settling on `INSTANCE` as its single access point.

I am choosing `INSTANCE` over keeping `instance` or moving everything to direct calls. That is probably the name a singleton exposes to Java callers, so Kotlin and any Java code would write the same thing. The fix is a rename at each call site only. Tags, levels, message templates and the exception argument in UdpManager stay as they are, so log output and search logic do not move. In DeviceSearcher only the receiver changes, and the multi-line call in updateDatas keeps its shape.

Besides this file, UdpManager, BleWifiManager and BleDeviceSearcher need the same edit. Any other caller in the project that still uses `instance` or the direct form still needs a look. The main check is that the module builds and that no `BindLogger.instance` or bare `BindLogger.d` calls remain. A test could capture logger output during a search and confirm the "DeviceSearcher" tag and messages such as "clearAllDataAndRequest" come through unchanged.